Several list screens build their card-spacing decoration by passing a bare `1` as the orientation to `SpacesItemDecoration`. A reader has to guess what that number means. The call should state the vertical orientation by name, and the spacing on these screens should look the same as it does now.

In `ProfitListActivity`, the RecyclerView gets a `SpacesItemDecoration(mContext, 1)` with a transparent colour and 10 as the size, so the separators act as plain gaps between cards. The `1` is an orientation flag. Nothing at the call site says so, and the same literal recurs in the profit template, tenant search, team salesman and team setting screens. I'll pass `LinearLayoutManager.VERTICAL` instead and import `androidx.recyclerview.widget.LinearLayoutManager` where the file lacks it.

I'm choosing the platform constant over a constant defined in the decoration class. The RecyclerView library already provides it, and it is what the decoration's orientation check probably compares against. I still need to confirm that `SpacesItemDecoration` treats `VERTICAL` as the vertical case and does not rely on the raw value `1` somewhere else. If it does, the value keeps the same meaning and behaviour is unchanged. A check should show that the gap between cards on this screen is the same before and after.